The refresh-token network code does not build. Its import from androidx.lifecycle points at a class name that does not resolve, and it cannot reach the shared Retrofit client the way it tries to. Session-expiry checks need this code to compile and work again.

sessionExpiryCheck holds its result in an `i0_2<RefreshTokenResponse?>` taken from an androidx.lifecycle import that names no real class. It gets its API service through `ApiClients.retrofit`, which probably does not resolve from Kotlin in the form `ApiClients` exposes. The holder is meant to be the standard `MutableLiveData`. Several Java view models in the same codebase are being moved to `MutableLiveData` and `ViewModel`, so this file should follow.

I could rename every use of `i0_2` in the body. I'd rather keep the change small by importing `MutableLiveData` with an alias of `i0_2`, as the other Kotlin network file does. Then the function body stays as it is.

For the client, I'll call `ApiClients.getRetrofit()` explicitly, matching the promotion loader. I still need to check the rest of the body for short-named method calls on the holder that `MutableLiveData` does not provide.

A build of this module is the main check. A test should also confirm that `RefreshAccessTokenInterface` is created from the client that `getRetrofit()` returns.